When the kick-off dialog is shown twice, the companion's dialog field points to the newest one. Tapping OK on the older dialog then dismisses the newer one and leaves the old one stuck on screen. The field also keeps holding a dialog after it has been dismissed. Each OK button should close its own dialog, and the shared reference should be cleared once that dialog goes away.

Right now OkClickListener.onClick launches the implicit "<app_page_scheme>://app_login" intent and then calls dialog?.dismiss() on the companion field. show() replaces that field on every call. So a listener attached to an earlier dialog dismisses whichever dialog is newest, not the one whose button was tapped. Since dialogs can't be cancelled or closed by touching outside, the older one has no way out. Once a dialog is dismissed, the field still refers to it. That probably keeps the activity reachable and leaves a stale value for anyone reading the field.

I'll give the listener an owner reference, set when it's attached right after the dialog is built, and have onClick dismiss the owner. Capturing the dialog in a lambda would work too, but keeping the named listener class changes less. To clear the field, I'll add a dismiss listener that nulls the dialog field only if it is still identical to the dialog being dismissed. Without that check, an older dialog closing would wipe out the reference to a newer one. The KDoc needs to describe the new behaviour. A test should show two dialogs, tap OK on the first, and check that only the first closes and the field still holds the second. Dismissing the second should then null the field.